The localization loading code still relies on an in-project collection helper and an error-state interface that the rest of the codebase is moving away from. Error handlers elsewhere now expect a shared result type, and our own collection helper is being retired. Localization loading should work against the common types and standard library helpers, with the same behaviour.

Today `loadLocalizations` sizes its list of sources with `CollectionUtils2.sizeOrDefault(resources, 10)` and then walks the `LinkedHashSet` in insertion order. `LoadLocalizationsError` implements `ErrorState`. Consumers such as the astro trigger view model are switching their error lambdas to cast to `ResultValue`, so the error class must implement that interface or those casts fail. The capacity call only gives a starting size hint, so moving it to `CollectionsKt` from the Kotlin runtime cannot change which items end up in the list or their order. Equality and hashing on the error, which use only the throwable, stay as they are.

Other call sites use both `CollectionsKt.sizeOrDefault` and `collectionSizeOrDefault`, so I still need to check which name actually resolves before settling on one. I will also import `Intrinsics` so this file matches its siblings. A test should check that sources keep insertion order, that an error still ends up as `ErrorWrapper.instance`, and that a `LoadLocalizationsError` is accepted wherever a `ResultValue` is expected.